The product dialog still plays the local progress animation file, not the product's own animation. It should play the animation that remote config supplies for the promoted product, like the rest of the promotion (pictures, texts, product page), so each campaign is shown consistently.

Right now showProductClickDialog reads AppConfig.progressAnimFile, a File, and hands it to Glide as a drawable so animated content plays. That file belongs to the progress screen, not to the promoted product. The rest of the promotion now comes from remote config: promotion pages hold a String image address, the web page loads clickbankProductUrl, and the exit screen loads clickbankExitImage by address. So the dialog should take its animation from a String address, AppConfig.productAnimationFile, rather than a File. Glide accepts a String model just as it does a File. The local variable type changes, and the doc comment has to name the new source.

The load already sits in a try block so the dialog still works if the animation fails. I expect that covers an unset or empty address, but I still need to check. AppConfig needs the productAnimationFile field, and remote config probably needs to fill it; I still need to check both. A test should open the product dialog with an address set and confirm that the dialog shows and its other views still behave.